The menu buttons class still uses old member names: `labelKey` for button text and `onButton` on the button listener. Elsewhere the menu-button type and the listener now use one shared set of names. This class needs to match them so it compiles and so the exit and settings buttons keep their labels and still report presses.

Right now `MenuButtons` sets `labelKey` to "text_back" and "text_settings" on the exit and settings buttons. In `onTouchUp` it calls `onButton(buttonId)` on the listener returned by `getButtonListener()`. The shared button and listener types are being renamed across the project. Other classes such as `ComputerButtons`, `ButtonLayout` and `CardTableController` are switching to `text` for the label string and `onButtonPressed` for the callback. This class still uses the old names, so it will no longer build. It is a rename only: the string keys, the `iconName` values, the bounds and the check that the pressed button is also the one under the release point all stay as they are.

I'm not adding adapters or keeping the old names as aliases. The other call sites are moving to the same new names, so a single vocabulary is simpler than keeping two. After this, I still need to grep for any leftover `labelKey` or `onButton(` callers in the files I haven't touched. A test should check that releasing on the exit or settings button after pressing it calls `onButtonPressed` with that button's id, and that a release outside the button, or on a different button, calls nothing.